Tapping a prayer in the prayers screen does not behave correctly. A tap always prays it straight away, and a tap on a list item can resolve to the wrong prayer once the list is filtered. The welcome screen's "next" button also advances pages unreliably. Taps should always act on the prayer the user sees, and onboarding should advance predictably.

In `ClickDispatcher`, kind 1 calls `viewModel.pray(prayer)` directly. That hard-wires the tap to one outcome. I route it through `onPrayerClick(prayer)` so the view model decides what a click means, and `pray` probably stays reachable from there. That needs checking in the view model. Kind 2 looks up the prayer in `listDiffer.value.currentList` offset by `headerCount` and casts to `Prayer`. The adapter now exposes its visible data through `filter.value.items`. The old lookup can go stale or mismatch when filtering is active, so I index into the filtered items instead. The offset then comes from `emptyMessageRes`. How that value relates to row positions is unclear and still needs a look, because a resource-like value used as an offset could skew the index.

For the welcome "next" path, I replace `setCurrentItem(currentItem + 1, true)` with resetting the pager's `I` field and calling `u(currentItem + 1, 0, true, false)`. Those names are unclear, so I should confirm what each flag and argument does before relying on them. Tests should pin down three things. Clicking a prayer reaches `onPrayerClick`. With a filter applied, the prayer passed to `prayAction` matches the tapped row. A "next" tap advances exactly one page, and the last page still calls `completeWelcome`.